The merge page's view holder, ViewsG1, names its fields by position and type: label1, group2 through group12, image13 through image16. Nothing in the code that uses them shows which widget each one is. Lines like "hide image16, image15 and group8" can only be read by checking the binding code in MainPage against the XML ids. That makes the merge panel, the screen transitions and the tests hard to follow and easy to get wrong. Each field should be named after the widget it holds, so call sites read plainly. Behaviour must not change.

MergePanel2 holds a ViewsG1 in its public ui field and drives everything through opaque names. Its refresh logic shows reminderGroup-like behaviour on group10 depending on the room cache flag. It reads the shield count from MergeHelper.getCurrentRoom(). A count of 1 hides image16, image15 and group8. Otherwise it shows them, greys image16 when the level is 1 or below, and greys image15 when the level is at or above the shield count. It writes the score into label1. postProcessUI aligns group7, group4, group11, group5 and group10 to the stage with codes 2, 10, 18, 4 and 20.

The only way to know what these are is the binding in MainPage, which maps each field to an XML id in ui/page/merge_page.xml: lblRoomNumber, navGroup, leftGroup, rightGroup, mergeButtonGroup, reminderGroup, numberGroup, next, prev, btnBook, btnLottery and the rest. So the cause is simply naming. The real names already exist as the actor ids, and the holder throws them away.

I could leave ViewsG1 alone and add comments at each use. Or I could drop the holder and call findActor everywhere. Comments rot, and repeated lookups by string spread the XML ids across files. A plain holder class with the same shape works better: public, unassigned fields, one label, eleven groups and four images, named after the XML ids. I'm calling it MergePageViews. The group fields keep their id names: islandGroup, itemInfoGroup, leftGroup and so on. The label becomes roomNumberLabel. The images become bookButton, lotteryButton, nextButton and prevButton, because their ids are terse and they act as buttons. Giving the class a new name also makes every stale reference fail to compile instead of silently surviving. In MergePanel2 I will update the import, the field type, every access and the comment describing the shield rule, so the example of shields 3 and level 3 greying the next button reads correctly.

The rename has to be mechanical. Every branch, colour, alignment code and the order of calls stay exactly as they are. The one risk is mismatching a pair. For example, image15 is "next" and image16 is "prev", so I must not swap them, or the grey-out rule will apply to the wrong arrow.

Other users need the same treatment. MainPage constructs the holder, binds all sixteen fields and animates navGroup, leftGroup, rightGroup, mergeButtonGroup and reminderGroup when returning to the page. MainScreen runs the reverse animation. TaskDispatcher slides roomGroup. MergePageTest clicks image13, which becomes bookButton. Anything else that imports ViewsG1 probably needs a search too. For tests, the existing help-book test clicking bookButton should still open HelpBookDialog and list wood1. A useful addition would cover the shield rule: with one room both arrows and the number group are hidden. With several rooms, prevButton is grey at level 1 and nextButton is grey at the last level.